When two different segment pairs on the agenda have the same score, comparing their agenda items reports them as equal. A sorted set holding the agenda then keeps only one and silently drops the other candidate. Every distinct pair should survive on the agenda, with ties broken deterministically.

Right now compareTo in SegmentPairAgendaItem puts SolutionItems first. Among SegmentPairAgendaItems it puts the larger upsSize first. After that it just returns Double.compare of the scores, reversed so that higher scores come first. When two items share a score and an upsSize, the result is 0. A TreeSet or similar structure treats 0 as a duplicate, so a distinct segment pair gets discarded. That probably loses search paths.

The fix I want keeps the existing ordering and changes only the tie. When the score comparison gives 0 and the other item is also a SegmentPairAgendaItem, I fall back to segmentPair.compareTo on the other item's segmentPair. That gives a deterministic total order without needing any new field, such as an insertion counter. I still need to check that the segment pair type's compareTo is consistent and returns 0 only for truly identical pairs. A test should insert two items with equal score and upsSize but different pairs into a sorted set and assert that both remain.